After I open a saved fill-up for editing and press the reset button, the form looks new. But if I switch away from the app and come back, the old entry is loaded into the form again. Saving then changes that entry instead of adding a new one. Coming back should leave a reset form new.

The form reads `did` from `getIntent().getExtras().getString("did")` in code that probably runs again each time the screen comes back, not only on first creation. When there are no extras, `getExtras()` is null and the exception is swallowed, so `did` keeps its value. An edit launch is different: the intent still carries the original `did` for the life of the activity. Reset sets `did` to null, and the next return reads the intent again and puts the form back into editing that row. I could move the read to creation only, but that code path is shared with other setup. Instead I take the value once and then remove the extra from the intent. I pass the current `did` as the default, so an intent that has extras but no `did` does not clear an edit in progress.

Other things need this too. To test it I need to drive pause, stop, restart and resume on the same activity, so the test helper has to keep each `ActivityController` and expose a leave-and-return step. That step may show other problems on return, such as the ad banner being added twice, so those are worth checking as well. The test should edit a row, reset, leave and return, and check that the fuel field is empty. It should then enter an end distance and fuel, save, and check that `gc_data` now has three rows, so that no existing row was overwritten.